The activity inventory list no longer builds against the current shared base code. The "cancel" and "pause apply" buttons on each row set their backgrounds in a form the view holder no longer accepts. I want the list to compile again and still look the same: each button shows the accent circle mark while active and the gray one otherwise.

In the row binding, the background of `item_act_cancel` is chosen from `bean.getStatus() == 0`, and that of `item_pause_apply` from `bean.getIsApply() == 0`. Each picks between `shape_circle_mark` and `shape_circle_mark_gray`. Both calls look up a `Drawable` through `getContext().getResources().getDrawable(...)` and hand it to `holder.setBackgroundRes`. The method name suggests it takes a drawable resource id, so passing a `Drawable` object is probably what breaks the build. The same base-code update is also behind other work, such as presenters moving from `mView` to `mRootView`. The simplest fix is to pass the resource ids directly. This also drops the deprecated `getDrawable(int)` call and an extra `getContext()` lookup. Another option is to call a drawable-taking setter on the view itself, but that would bypass the holder's helper for no benefit.

Both conditions and both drawable choices stay exactly as they are. The `setTextColor` calls still resolve colors through `getResources().getColor`, and I am leaving those alone. A test should check that a row with status 0 gets the accent mark on cancel and any other status gets the gray one, and likewise for `isApply` on the pause button.